MainTabNavigator hands NavigationController a bare integer as the fragment container id. Nothing ties that number to a real view, and it stays fixed if resource ids are regenerated. Fragments could then land in the wrong container, or fail. The navigator should name its container explicitly.

Right now MainTabNavigator passes the literal 2131296523 to NavigationController as the view id for its fragments. Resource ids are generated at build time. A hardcoded value like that silently goes stale whenever resources are added, removed or reordered, and a reader can't tell which view it means. The class comment says fragments go into the container id passed to the base class, and the id is probably the main screen's fragmentContainer. I'll point it at R.id.fragmentContainer and import com.lanvoza.R. That ties it to the layout and lets the compiler catch a missing id. I'd rather reference the generated constant than keep the number with a comment or use getIdentifier at runtime.

The reward-tab navigator has the same pattern, so I'm fixing it alongside by switching it to R.id.reward_tab_container. Other navigators probably have similar literals and still need a search. I also need to confirm that the layout hosting each navigator really declares the id I name. A test should launch the main screen, switch tabs, and assert that the fragments attach inside the fragmentContainer view.